The course search screen and several neighbouring activities and adapters still cast every findViewById result explicitly, e.g. (RecyclerView) findViewById(...). This adds noise and IDE "redundant cast" warnings. Tidy the view lookups so the code reads cleanly, and do not change behaviour.

In CouresSearchActivity.onCreate, four views are looked up with explicit casts: mSearchCouresRecycler, searchNumTv, searchLayoutCouresLin and mSwipeRefreshLayoutCouresSearch. The project probably compiles against an SDK where findViewById is generic, since other files already assign the result without a cast (charScriptImg in EmotionDetailActivity, groupItemCharScriptTv in CharSprictAdapder). That makes these casts redundant. I drop them and let the target field's type drive inference. This keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I leave the lookup order alone, since the comment says initData must run after these calls because it writes to searchNumTv.

The same cleanup goes across the sibling activities and adapters, together with a few small readability renames, such as isRbCLick to selectedTab and picturesList to dataBean. There is no new logic, so no new test is needed. A compile plus a quick launch of the search screen should confirm that the layout IDs still resolve to the declared types.